The report screens and check models compare device ids against bare integers like 33, 37, 38 and 47, with only Chinese comments to say what each one means. The same numbers appear in several adapters, activities and the check-function model. I want every check item to have one clearly named id that all of these places share, so a reader can see which measurement is meant and the ids cannot drift apart between files.

In LookHistoryReportAdapter3, the value formatter strips the "mmol/L" and "μmol/L" suffixes. It then picks a DetectValueUtils.VALUE_TYPE by comparing item.getDeviceId() with 33 (blood sugar), 37 (uric acid), 38 (cholesterol) and 47 (blood ketone). Any other id returns the raw value. LookHistoryReportAdapter2 has the same ladder, and CheckFuncModel's switch, SugarActivity and other code use the same numbers. A typo in any one of them would silently route a reading to the wrong formatter.

I'm gathering the ids into one set of named int constants in the report package, which I'm calling CheckItemId, and pointing every site at them. They have to be compile-time int constants and not an enum, because CheckFuncModel uses them as switch case labels and getDeviceId() is compared with ==. In this adapter the change is only the import and the four comparisons. The values must stay exactly 33, 37, 38 and 47 so behaviour does not change, including the fall-through to item.getValue(). A test should check that each of the four ids still maps to its VALUE_TYPE and that an unlisted id returns the raw value unchanged.